Several row taps in one test, or taps spread across tests, can be silently swallowed by the library's double-click guard. Its last-tap time sticks around while the test clock restarts. List-row taps in tests need to always reach the handler, so routing for each info type can be checked with successive taps.

Right now InfoListTest taps a row by calling list.performItemClick directly. The row click goes through ClickUtils from the utils library, which probably ignores a click that comes too soon after the last one. It keeps that last time in a static field, lastClickTime. Static state lives on across Robolectric tests in the same JVM, but each test's clock starts over. So a tap can look like a repeat of an earlier one and get dropped, and then getNextStartedActivity comes back null. The new routing test taps rows 1 through 5 in a row, so it would hit this within one test too.

I'll add a shared static helper, tapRow. It sets lastClickTime to -1 through reflection and then performs the item click. That way both InfoListTest and InfoRoutingTest can use it. Reflection is crude, but the field belongs to a library class and I don't want to change it just for tests. Advancing the clock is an option, but it depends on the debounce window and on where the clock starts, and that still needs a look. If the field is renamed, the test should fail loudly, so I throw an AssertionError rather than carry on. The existing tap of row 3 switches to the helper. The tests should show that every tap, including back-to-back ones, starts the expected activity.